The test in AccountJobsTest that checks opening a device only calls HomeViewModel directly and reads the route off the navigation hub. It proves that the four device types produce four different route prefixes. It never proves that a user tapping a robot in the app ends up on the right page. I want this test to drive the real app the way the other flow tests do. A signed-in user should have one robot of each type, and tapping each one should show its own page and not the others.

Right now openingADeviceNavigatesByItsType builds a HomeViewModel and feeds onEquipmentClick a hand-made HomeEquipmentBean for each of "scrubber", "cleaning", "ferryBus" and "disinfect". It then waits up to 3000 ms on NavEventHub.destinationFlow.first() and cuts the NavAction.To route at the first '/'. The only assertion is that there are 4 distinct prefixes. That is a unit check on the view model's mapping, which is odd in a class built on AppFlow. It would still pass if the routes were distinct but pointed to the wrong screens, or if the list never called the click handler.

I'll rewrite it as openingADeviceOpensThePageOfItsType. It signs in a fresh account ("13900000016") and binds four seeded robots through the company/userEquipment/save API. Each robot has a serial, a password and a display name such as "Lobby cleaner". For each robot I launch the app, wait for its name, click it, and wait for a text that probably only that type's page shows. Three of those texts come from resources in the base module, so I import com.galvidor.base.R as BaseR: take_out_the_trash, fixed_line and remain_mileage. The disinfect page uses the literal "地图管理". I still need to confirm that each of these texts really appears only on its own page. Otherwise the check that the other three texts do not exist becomes flaky or meaningless.

Opening each robot in its own launch().use block keeps the cases independent, so a back-stack problem on one page cannot leak into the next. Once this is in place, the HomeEquipmentBean, NavAction, NavEventHub, HomeViewModel, first and withTimeout imports are unused and should go. runBlocking stays, since other tests probably still use it. What the test should pin down is that each device type, tapped from the real list, lands on its own page and not on any of the other three.